The video album misbehaves in several ways. The refresh thread empties the strip's data off the main thread, so the strip can briefly show nothing or disagree with the adapter. Files are keyed by their place in the directory listing rather than their row, so taps can act on the wrong file, and recycled rows can show stale names. Ticking a row and then choosing all ticks it twice, so saving repeats work. A save whose source has vanished still reports success. Rows, saving, locking and deleting should always act on the file each row shows.

Right now the refresh thread's loop starts each pass by clearing `map` and `list` itself. `list` is the same list the adapter holds, so clearing it from a background thread changes the strip's data off the main thread, while `handler` adds each item back on the main thread. `map` and `isS` are filled with the loop index `i` over `listFiles()`. Some entries are probably skipped before reaching the handler, so a key can differ from the row the adapter shows. Click handlers look files up by the position they receive, and the adapter reads `isS.get(position)` for the label. So the two must share one numbering.

My plan is to have the thread send an empty message at the start of each pass. The handler treats a null `obj` as "clear `map` and `list`". For a real item it puts the file into `map` and its name into `isS` under `list.size()`, then adds the item. Everything then happens on the main thread, in order, and the keys always equal adapter positions. I could keep the thread doing the bookkeeping and add locking, but the adapter is already main-thread only, so routing all of it through the handler is simpler than synchronising with it. The adapter also sets the name text only when it inflates a new row. I will move that after the holder branch so a recycled row gets its own name.

In the select-all branch, `imagePosition.add(index, index)` relies on the list starting empty. A row ticked before the user chooses all breaks that, and the position ends up in the list twice. Clearing `imagePosition` first means each position is added once. Saving calls `mkdir()` on the source file instead of creating the target folder, and leaves its streams open when the copy fails. I will create the folder with `mkdirs()` on `path` and open both streams with try-with-resources. The cursor that reads the locked paths is also never closed, so I will close it.

The tests need to change with the code. The lock test opens a second album and then expects the lock state to come only from storage. The activity keeps `mlock`, `lock` and `unlock` in statics that would normally die with the process, so I will reset them before each new start. The delete test gets the same reset, and it now does its selecting and deleting in a freshly opened album.

To check where the strip is updated, I need to wait until the refresh thread has finished a pass without letting the main looper run. Then I can check that the adapter still holds 3 items, because only the handler may clear it. Polling `album.thread.getState()` until it is WAITING, with a time limit, does that. This relies on the thread waiting between passes, which I still need to confirm.

The save test first ticks row 0, then chooses all. It checks that exactly 3 toasts appear, one per video. Next I will tick row 0, delete that row's source file as if the recorder removed it, and save; no success toast may follow. The playback test will pause the album after the player starts and assert that it is not finishing. Whether any pause handler finishes the album today still needs a look.